DeepLabLite4 and the other TensorFlow Lite users in the app refer to the interpreter through a class and methods with unclear one-letter names, `a` and `h`. That makes the segmentation code hard to read and ties it to an unclear API surface. They should use the library's public, documented interpreter API directly, with inference behaviour unchanged.

DeepLabLite4 today holds a volatile field of type `org.tensorflow.lite.a`. It builds it in initialize with `new a(mModelBuffer, null)` and runs inference through `interpreter.h(mImageData, mOutputs)` inside a try/catch that logs and returns null. Nobody reading this can tell that `a` is the interpreter or that `h` is run. I want to switch to the public `Interpreter` class: the constructor that takes a buffer plus options, and `run` for inference. The null options argument stays as it is. Unlike DeepLabLite3, which sets four threads, this class deliberately passes no options. The existing comment says an exception from the constructor propagates out of initialize, and that still holds.

This can't stop at one file. DeepLabLite3 and PalmHandTracker use the same names, and they and DetectFragment use the separate `InterpreterOptions` holder, so they move to `Interpreter.Options` with `setNumThreads` and `setUseNNAPI`. Tensor shape reads in PalmHandTracker become `getOutputTensor(i).shape()` and `getInputTensor(0).shape()`. FaceDetectorInitTask probably needs its options parameter type updated too. A test should show that segment still fills the output and returns null when run throws.